The handler for the Asia 2-0 level calls activity methods that probably don't match what the activity provides for switching stages and for restarting segment playback after a seek. So the stage changes and the loop after a replay seek may not compile or may do the wrong thing. Every message should drive the right stage switch or restart the position polling, as the sibling level handlers do.

Today the handler does three things besides finishing the activity. On message 5 it moves to stage 2. On message 0 it clears markPending and clickLocked, then chooses a stage from currentStep: stage 0 below step 13, stage 1 at steps 13, 21, 29 and 37, stage 2 at 17, 25, 33 and 41, and no change otherwise. On message 2 it reads an Integer token, and only when videoView exists and playToken equals it, seeks to segmentStart and continues. Those calls go to `activity.setStage` and `activity.seekToStep`. The second name suggests a jump to a step, but after the seek what is needed is to restart the thread that polls the segment position for that token. The sibling handlers for 1_0 and 1_2 have the same mismatch and are being pointed at their activity's circle-play and segment methods, which are also losing their private modifier.

For this level I'll route the calls through static entry points on `LevelAsia2_0Activity`, `switchStage(activity, n)` and `startCirclePlay(activity, token)`. That leaves the activity's own methods private. I still need to check that those entry points exist with these signatures, or add them. The stage thresholds and the stale-token guard stay as they are. Tests should cover four cases. A matching token starts polling, while a stale one does nothing. Steps 12, 13, 17 and 18 give stage 0, stage 1, stage 2 and no change. Message 5 always yields stage 2.